Several Robolectric screen tests that run against the stub server each carry their own private copy of the same helpers. One helper walks the view tree looking for a shown TextView with a given text. The other polls the main looper until a condition holds or about ten seconds pass. The copies have drifted in name and shape: one is called find, another shown and returns a boolean. Any fix to the waiting or matching logic has to be made in every file. I want one shared way to do this across these screen tests so that they behave the same and stay easy to maintain.

Right now DynamicScreenServerTest defines two private static helpers at the bottom. The first is find(View, String). It returns the first TextView that is shown and whose text contentEquals the given string, and it recurses through ViewGroup children depth first, returning null if nothing matches. The second is await(BooleanSupplier). It loops until the supplier returns true or roughly 10_000 ms of wall clock time pass. Each pass idles the main looper shadow for 50 ms and sleeps 20 ms, and on interruption it restores the interrupt flag. All four tests in the class use these two to wait for server-backed text such as "Clear summary, thanks", "@Lin Yue", "He Ping" and "Second post text", and then assert it is present.

The same code lives, nearly word for word, in HomeTabServerTest and PictureLiveScreenServerTest. SDEPSpecialDetailServerTest has the same walk but names it shown, returns a boolean, and keeps its own await. That duplication is the real problem. If the timeout or the matching rule needs to change, I would have to change it in four or more places and hope they stay in step.

So I'll put both helpers in a shared ScreenTests class in the net.vellarex.club test package and statically import await and findText here. I'm naming the matcher findText rather than find, because a bare find is too vague once it is a shared static import. It keeps returning the TextView or null, not a boolean, because the callers here pass it straight to assertNotNull and compare it with null inside await. The SDEP test can adapt with a "!= null" check. A JUnit rule or a base class would also work, but these tests already extend nothing and use a runner, so static helpers are the lightest fit. The picture-live test also has a repeated "wait for started activity, check its class, build it" sequence, which is worth sharing as a started helper. This class doesn't need that helper, since it has its own open method.

The shared versions must behave exactly like the ones being deleted. That means the same isShown check, so views that are not visible themselves, or that sit under a parent that is not visible, don't count. It means the same contentEquals on the CharSequence, so spanned text still matches, and the same first-match depth-first order. The await loop keeps its ten-second cap, its 50 ms looper idle and its 20 ms sleep. That way no test gets looser or slower. await still returns silently on timeout, and the assertion after it reports the failure with server.requests() as the message, so that pattern stays.

In this file, the Looper, ViewGroup, TextView, Duration and BooleanSupplier imports become unused and should go. shadowOf stays imported because open still uses it. In the other files, some imports such as Looper and Duration stay where local helpers like idleFor still need them. The remaining test files that have copies, which are not listed here, probably need the same treatment, and I'll check for any other find or shown helpers.

There's no production behaviour to pin down. The check is that every converted test still passes unchanged against the stub server. That confirms the shared findText and await match the old semantics, especially the visibility filter and the timeout.